Across the codebase, Retrofit's Call is imported under the alias ApiCall in some files, so the same type carries two names. We want callers to use the plain retrofit2.Call name everywhere, so signatures read consistently and are easier to search and review. Behaviour stays the same.

In this fragment, retrofit2.Call is imported as ApiCall. The only use in this file is the private EncounterCountCallback. It implements Function2 over ApiCall<ResponseBaseBean<EncounterRemainCount>> and a nullable EncounterRemainCount, and its invoke takes the call under that alias. The same aliasing appears in several other callback classes, such as BooleanSuccess, BooleanFailure, MicStateSuccess and FourSuccessCallback, and in fragments like TtZdzRoomFragment. So the name for a Retrofit call differs from file to file.

The fix is to import retrofit2.Call directly and rename the uses. I would not keep the alias everywhere, because the plain name is the standard one. An alias is only needed if some other Call type is imported into the same file. In this file the import list near the alias holds no other Call, but I still need to check the full import list, and every other touched file, for a clash such as okhttp3.Call. The renamed types erase to the same thing, so the null-payload handling in invoke does not change. A compile of every affected module is the test that matters here.